The model and serializer code checks parameters for null through an unclearly named helper, xh.k_2.e, whose argument order puts the name before the value. It is hard to read and to trust. The null checks should use the standard Kotlin intrinsic, so callers and readers see the usual named check.

Right now classKey in ClassInviteCompanion checks classUid, role and classInviteMode through xh.k_2.e. Each call passes the parameter name first and the value second, and the helper's name says nothing about what it does. The same pattern shows up in ClassInvite's constructor, in the serializers and in the view-model lambdas. The standard call is Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm switching to it instead of giving xh.k_2 a clearer name. It is the check Kotlin itself emits, so the reported parameter names read the same way as elsewhere, and one odd helper drops out of these call sites.

The edge case is argument order. Every call has to swap its arguments, and each name string has to stay exactly as it was. In classKey that means "inviteMode" stays, even though the local is classInviteMode. Each file also needs the import. For tests, calling classKey with a null role should still throw and name "role". Valid input should still give "class:r/m/42" for the documented example.